Toast calls across the app pass the duration as a bare number, 1 or 0, so readers need a comment or must remember that 1 means long and 0 means short. I want every toast to name its duration with the framework's constants, making intent readable without changing any behavior.

In WorkTask, both toasts, the message shown after the optional callback runs and the timer-stop text built from viewModel.formatter, call Toast.makeText with a literal 1. Other files do the same, and some carry comments like "Duration 1 is Toast.LENGTH_LONG" just to explain the number. The problem is readability. A raw int hides the intent, and nothing in the code ties it to the allowed values, so a typo or an unsupported value is easy to miss.

I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT everywhere, so runtime durations stay exactly as they are. I keep each call's long or short choice and do not rethink it here, for example whether the timer toast should be short. Any other toast calls still using bare numbers need a look so they change the same way. There is no behavior to test beyond checking that each call keeps its original duration.